The voice settings page no longer fits the shared configuration-page contract that the other pages are moving to. Its view creation and save hook do not match what the base page class and host expect, and its model check uses its own separate helper. It should build and save like the other pages again.

VoiceFragment overrides a two-argument onCreateView(LayoutInflater, ViewGroup) and a saveConfig() hook. Its applyModel decides the layout with DeviceModels.isLinuxModel. When that flag is true, it shows the talk-timeout and Linux-audio blocks and hides the MCU voice block. The sibling pages are being brought onto one contract. EthernetFragment, VideoStorageFragment, RemoteKeyFragment and SystemStateFragment each had their own save name (saveFields, saveConfig, writeConfig) and now override collectConfig. Each also takes the standard three-argument onCreateView with a Bundle. BaseConfigFragment probably declares those signatures now, so this page's @Override methods would no longer match anything. I will rename rather than add forwarding shims, because the other pages simply rename.

For the model test I am moving to DeviceModels.isSupportedModel, which every other page already uses. I still need to check two things before relying on it. First, that isLinuxModel is really going away. Second, that the supported set covers the same models the comment calls Linux, since it decides which audio blocks are visible. The body of the save method stays the same. It still writes every field as raw text, hidden ones included. A test should check block visibility for one model inside the supported set and one outside it, and should check that saving through the new hook still writes all fields.